The Pro settings screen misbehaves in a few ways. Tapping "Rate" crashes on a device with no app store, because nothing handles the market link; it should open the store's web page instead. Turning on continuous recognition (dauerErkennung) switches off "confirm results" and "voice commands" in the stored settings, but both checkboxes stay ticked. On startup with continuous recognition on, voice commands comes back enabled. Turning the other related setting off re-enables "confirm results" even while continuous recognition still forbids it. The screen should always match the stored rules and never crash.

In PrefProActivity the rate preference builds an ACTION_VIEW intent for the market details link and calls startActivity with no guard, so a device without a store throws ActivityNotFoundException and the screen dies. I want to catch that exception and retry the same intent with the Play Store web page for this package, since a browser is far more likely to exist than a store. The sibling settings screens have the same rate handler, so each needs the same fallback, ideally with the same wording.

The dauer listener writes false for confirmresults and voicecommands through the editor and disables both preferences. The CheckBoxPreference objects probably don't pick up an external write to SharedPreferences, so they keep showing a tick next to a stored value of false. I'll call setChecked(false) on both, next to the existing writes, so the UI and storage agree.

The startup block after the dauer setup is subtler. It disables VOICECOMMANDS if confirmresults is true and otherwise enables it. With dauer on, confirmresults has just been written false, and apply() updates the in-memory value at once, so the read sees false and the else branch re-enables voice commands against the dauer rule. The fix is to enable it only when dauer is off. With dauer on, the preference keeps the disabled state the dauer block gave it. The existing comment describes the old behaviour, so I'll reword it.

The listener that disables confirmresults and dauerErkennung together has an else branch that blindly enables both. The fix is to enable confirmresults only when dauerErkennung is stored as false, and to keep enabling dauerErkennung unconditionally. The non-Pro screen has the same branch and needs the same change. It also needs the missing setChecked in its dauer listener.

Tests should cover each case with Robolectric. Tapping rate when only a browser resolves the https page should start that page and not crash. Enabling dauer should leave both checkboxes unchecked and disabled. Launching with dauer already on should leave voice commands disabled. Turning the old-speech option off while dauer is on should keep confirm results disabled.